Several fields on the playlist-changing screen have misleading names, which makes the refresh and request code hard to follow. `progressDialog` is actually the playlist form. `playlistLoader` is the settings store. `urlList` holds the playlists. `playlistName` is a key. `DEFAULT_VALUE` is the website address. These fields should be renamed so the names say what each one holds.

`RefreshCallback` reads these fields on `ChangePlaylistActivity` once a reload finishes. It clears `loading` and dismisses `progressDialog`, which is the `AppInfoFragment` form and not a progress indicator. It then reloads `appInfo` from `playlistLoader`, a `SettingsStore`. Finally it points the adapter's items at `urlList` and calls `notifyDataSetChanged`. The behaviour is fine; only the names mislead. I am renaming the fields to `playlistForm`, `settings`, `playlists`, `playlistKey` and `WEBSITE_URL`. Keeping the old names behind wrappers is the other option, but these are plain public fields with no accessors, so a straight rename is simpler.

Every reader has to follow the rename. That includes `RefreshCallback`, `ChangePlaylistCallback` and `PlaylistRequestCallback`, which uses `playlistKey` in its hashes. `SettingActivity` sets `AppInfoFragment`'s own list field, which I am also calling `playlists`, and the Robolectric test `ChangePlaylistActivityTest` needs updating too. The adapter must keep sharing the same list object as the activity. The existing add, rename and delete test should still pin that: the grid size and tile text must track the list after each reload.